The foreground-notification setup in EqualizerService is full of bare numbers: SDK version checks against 26 and 31, a channel importance of 2, and a builder priority of 0. There is also a local variable that just shadows packageName. Readers have to look these numbers up to know what they mean. The code should say what it means, with no change in behaviour.

In startForegroundNotification I first copy packageName into a local val of the same name. That local only shadows the Service property, so I can drop it and let the channel id and the NotificationCompat.Builder keep reading the property. The version checks compare SDK_INT against 26 and 31. The NotificationChannel gets importance 2, and the builder gets priority 0. Build.VERSION_CODES.O is 26 and S is 31. NotificationManager.IMPORTANCE_LOW is 2, and NotificationCompat.PRIORITY_DEFAULT is 0. Swapping in these named constants keeps every comparison and value identical. The silent low-importance channel and the FLAG_MUTABLE branch for PendingIntent keep working exactly as now.

I could also move the version checks into a helper, or change the importance itself. Both go beyond a readability cleanup, so I'm leaving them out. The same habit shows up elsewhere in the project: a raw 21 version check in the connectivity helper, @TargetApi(13), haptic feedback 0, and VibrationEffect amplitude -1. I'll give those their named constants in the same pass. That includes importing android.os.Build wherever it isn't imported yet. There's nothing new to test, because behaviour doesn't change. At most I'd confirm that the service still posts its notification on the existing channel and that the build compiles.